A chat topic deleted from its dialog disappears and is deleted at the backend, but after a new activity is opened in the same process, the chat can reopen that deleted topic from its warm cache and show its messages again. A deleted topic should stay gone for every new screen until the process ends.

Today ChatRepository.warm reads straight from snapshots, the raw cache, so it still lists a topic that the delete has only filtered out of what was published. A new MainActivity restores its chat state from warm, picks the deleted topic as the current one, and shows its transcript again. I am pointing warm at published.state so restores see the filtered list. For that to work, the first load has to publish its snapshot when it wins the compareAndSet. put has to publish as well, and it must take its topic list from the published state so a later transcript write cannot bring the deleted topic back. I am leaving the raw snapshots cell in place rather than deleting from it directly. Other readers, and publish itself, may still depend on it, and I still need to check that.

The existing screen test is the place to pin this. After the delete and the sync it starts, I build a fresh activity and open chat. The test asserts that currentTopicId is not the deleted topic and that the topic's text ("forget this ferry") appears nowhere on screen.